Several GraphQL model classes, including the photo-search result model, refer to Guava's nested list builder by a name that Java source does not accept, so they fail to build. They should compile cleanly, with their visitor and copy behavior unchanged.

Right now the file imports `ImmutableList$Builder` and declares the result of `ModelHelper.visitModelList` with that type. The `$` spelling is the nested class's binary name, not how Java source names a member type, so the compiler cannot resolve it. The intended type is simply Guava's `ImmutableList.Builder`. `ImmutableList` is already imported, so I can qualify through the outer class, drop the bad import and add nothing. I could instead import the nested `Builder` directly, but a bare `Builder` reads ambiguously in model code. Qualifying through `ImmutableList` is clearer and matches how the type is meant to be read. I keep the raw type as it is, because tightening the generics is a separate concern.

The same broken import and declaration appear in many other model files, and all of them need the identical substitution. Nothing else in the method changes. A null builder still means no element was replaced, so no copy is made. A non-null builder still leads to `copyIfNeeded` and a rebuilt `photoEncodings` list. A test should confirm the module compiles and pin both outcomes: visiting an unchanged list returns the original model, and replacing one encoding yields a copy whose list holds the new element.